The language list screen still reads the current device id and the shared per-device info map from the old Axiom2DataManager singleton. The rest of the settings code is moving to the AxiomDataCache singleton, so the two can drift apart. After the language screen refreshes device info, other screens may read a different store and show the old language. The language list should read and write the same shared device cache as the other settings screens, so a language change shows up everywhere.

The presenter takes `deviceId` once at construction from `Axiom2DataManager.getInstance().deviceId`. It seeds `mDeviceInfo` from that manager's `devices` map. After a successful info fetch it writes the new `DeviceInfo` back into that same map, so later screens see the current language. The comment there states that purpose. The language-switch progress presenter, the USSD presenter and others now read the device id from `AxiomDataCache`. `SystemConfigActivity` reads the language back from `AxiomDataCache.getInstance().deviceInfo_items` after the language screen returns. If this presenter keeps writing to the old manager, that read-back probably misses the update.

So I'm switching the import and all three uses to `AxiomDataCache`: `deviceId`, the initial lookup, and the `put` after the refresh. The per-device map there is called `deviceInfo_items`, not `devices`. The name is odd, but it is the same name `SystemConfigActivity` reads, so I match it. I am not adding a fallback to the old manager. A second store is exactly what lets the screens disagree. The behaviour otherwise stays the same. The id is still read once, `mDeviceInfo` can still be null when the cache has no entry, and the `deviceInfo` lookup through `SwitchLanguageManager` and `DeviceManager` is left alone.

Other files have already made the same move, including presenters that used `deviceSerial` or `axiom2Device.deviceId`. I should check that nothing left still writes into the old manager's `devices`. A test should pin this: after a fetch succeeds, `AxiomDataCache.getInstance().deviceInfo_items` holds the new info under the same id the presenter read at construction.